In the demo's pay flow, typing an amount that isn't a readable number, such as "1.2.3" or ".", into the money field and tapping pay throws an uncaught exception. The demo should refuse such an amount, tell the tester it is invalid, and start no order. An empty field should still mean 1.

Right now the pay handler passes the money text to Double.parseDouble. If the text is empty it uses "1" instead. Nothing catches NumberFormatException, so text like "1.2.3" or "." escapes the click handler, and the demo probably crashes. That is the only unguarded step on this path. The other parameters are fixed strings or a timestamp.

I'll wrap just the setPrice parse in a try/catch for NumberFormatException. On failure I show a short Toast that says "金额无效：" followed by the raw text, then return before the order id is set or anything is sent. I chose this over a regex pre-check because the parser itself is the authority on what counts as valid, and a catch keeps that exact. The empty-string fallback to 1 stays where it is.

The pay test should type "." and tap pay. It should then assert that no cashier page appears and that the latest toast reads "金额无效：.". After that it should confirm that the empty-field path still proceeds as before.